In the recent calls list, a number with no matching contact can show the photo of a different contact. Tapping that row can then call or dial that other contact, because rows get reused as the list scrolls. Rows without a match should look neutral and do nothing when tapped.

When showContactInfo is set, the adapter looks up the number with ContactStore.findContact. If a contact is found, it sets the name and attaches a ContactCallListener to contactImage and a ContactDialListener to contactInfoLayout. If no contact is found, it does nothing to the row. The existing comment admits that a recycled row keeps the photo and click listeners of whichever contact it last showed. So a tap on an unknown number's row can start a call to someone else.

I am adding an else branch to that lookup. It sets the ic_person_no_image drawable, sets both click listeners to null, and marks contactInfoLayout as not clickable. The setClickable(false) call is needed because setting a listener makes the view clickable, and passing null does not undo that. I am also rewording the comment to describe the new reset. I am not touching nameView here because I can't tell whether earlier code already sets it for every row. That still needs a look. A test should bind a contact row, rebind the same holder to an unmatched number, and check the default image, that both listeners are gone, and that contactInfoLayout is not clickable.